Code across the app casts the result of MyApplication.getInstance() to UiApplication or Application before calling getActiveScreen, pushScreen or invokeLater. These casts are noise, they need extra imports, and they hide the accessor's real type. Every caller should use the instance directly, with no cast.

In LineGraphField's constructor, when widthGraph or heightGraph is not positive, the code falls back to the active screen's size. To get it, the code casts MyApplication.getInstance() to UiApplication and calls getActiveScreen(), keeping a 5 pixel margin on the width. The only reason for the UiApplication import is that cast. SparkLineField, BaseSimpleScreen, ExtendedMapField and other callers repeat the same cast pattern. Probably getInstance() now returns a type that already exposes these UiApplication methods, because the companion changes call pushScreen, invokeLater and invokeAndWait on it directly. I still need to confirm that the declared return type really allows this, or the build breaks.

The behaviour does not change: the same screen is queried and the same sizes result. I drop the casts and the now-unused import instead of wrapping them in a helper. A helper would only add another indirection. There is nothing runtime-specific to test beyond checking that the project compiles and that the fallback sizes still come from the active screen.